Several Robolectric test classes in the order screens (MyOrdersTest, NearbyOwnersTest, AddressPickerTest, ReleaseOrderTest and probably more) each carry their own private copy of the same waiting helper. The shared waiting helper in the test base class apparently doesn't let the app's delayed main-thread tasks run, so each class wrote its own. The copies are identical, which means a fix to one is easy to miss in the others. I want one shared way for tests to wait for a condition while the app's delayed tasks also run. Each test should use it instead of its own copy, and the tests should keep their current meaning.

Each of these test classes has a private `await(Condition)`. It loops until a wall-clock deadline 20000 ms ahead. On each pass it advances the main looper with `idleFor(Duration.ofMillis(100))`, returns as soon as `condition.holds()` is true, and otherwise sleeps 20 ms before trying again. If the deadline passes it calls `fail("timed out")`. In AddressPickerTest the comment calls it "Like waitFor, letting the app's delayed tasks (posted 1-100 ms ahead) run too". That tells me the base class's `waitFor` does not move the looper clock forward. The app posts work slightly into the future, so plain `waitFor` can't see those results. That gap is why the copies exist.

I'd rather fix the shared helper than keep the copies. I could also hoist `await` into AppTest as a second method next to `waitFor`. That would leave two near-identical ways to wait, and future tests would have to pick the right one. Instead I'll make AppTest's `waitFor` advance the main looper by 100 ms on each pass, keeping the same 20 s deadline and the "timed out" failure. Then every call site switches from `await` to `waitFor` with the same lambda. `Condition` probably already lives in AppTest, since all the copies use it without defining it, but I'll confirm that.

The cleanup follows from this. In MyOrdersTest, `fail` and `java.time.Duration` become unused and go. `shadowOf` and `Looper` stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` after the reload broadcast and uses `shadowOf(orders)` for the started intent. NearbyOwnersTest loses `shadowOf` and `Looper` too. ReleaseOrderTest still imports `Duration` and `Looper`, so something there probably still uses them, and I'll check before touching those imports. The riskier edge is other callers of `waitFor` across the suite. Once it advances the clock, delayed or repeating tasks will run in tests that never expected them. I need to look at each existing `waitFor` user for timers or animations that change state.

No new test is needed. The existing tests pin down the behaviour: the order list reaching 10 and then 11 rows after a pull-up, the cancelled order after the reload, nearby owners' markers, and the address picker's geocoded text. They should pass unchanged with `waitFor`. Any other test that starts failing after the change points to a caller that relied on the clock not moving.